ActiveOrderPresenter no longer matches the repository it depends on. The repository now exposes the current user and the last order as functions, not properties, so the presenter's sign-in check, user lookup, order lookup and status timing cannot compile. The presenter must build again and behave exactly as it did before.

The presenter reads repo.currentUser in three places: isSignedIn, the user getter with its UserInfo("") fallback, and handleOrderStatus, which falls back to UserInfo() when computing carryoutStatus.time with the fixed now. lookupOrderData subscribes to repo.lastOrder. The repository declares these as functions, so I call getCurrentUser() and getLastOrder() instead. I'm not adding property shims on the repository: other callers such as AccountInfoPresenter, RxCartContact, NavBarPresenter and the code generator are moving to the function form in the same pass, and shims would leave two ways to read the same state.

The fallbacks stay as they are. The empty-string UserInfo stays in the user getter, the default UserInfo stays in the timing path, and the subscribeOn/observeOn chain is untouched. Only the way the values are read changes. A test should mock getCurrentUser() returning null and a user, check isSignedIn and the status step for each, and confirm that getLastOrder() is subscribed on load.